Runner_in_the_UFO2 creates `new Random(System.currentTimeMillis())` twice and throws both instances away, and it imports java.util.Random only to do so. This is dead code that allocates objects for nothing and confuses readers. It should go, and behaviour should stay exactly the same.

In the Runner_in_the_UFO2 constructor, a Random seeded with the current time is created right after the off-screen image is set up. A second one is created after the camera is added to the world and made active. Neither result is assigned, so no later code in this class can use them. The only effect is an allocation and a clock read. The `image.getGraphics()` call also discards its result, but I'm leaving that alone here. Several shape classes (DiffShape, DiffShapeE, funnelshapeE, RoundShape) have the same orphaned `new Random(...)` line, so I'm clearing those in the same pass.

The fix is to delete both statements and the now-unused `java.util.Random` import. I considered keeping a Random field in case randomness was intended. Nothing reads one, though, and inventing behaviour isn't the goal. Constructing Random has no observable side effects, so scene setup, camera animation and rendering shouldn't change. A check only needs to confirm that the class compiles without the import and that the scene still initialises and runs as before.